The search-friend screen wires up paging for its results list through unclear, cryptically named calls and an import (h_2, x, y) instead of the adapter library's readable load-more API. It should use that library's documented listener and view setters, so the paging code is clear and easy to maintain.

In SearchFriendActivity the load-more module of the adapter is configured with two single-letter calls. x takes the CustomLoadMoreView and y takes an anonymous h_2 whose onLoadMore handles paging. The behaviour is fine, but the names are unclear. They only match the adapter library's setLoadMoreView and setOnLoadMoreListener by position and signature. That is fragile and unreadable. I am switching to the named methods and to the library's OnLoadMoreListener interface from com.chad.library.adapter.base.listener, and I am dropping the g.g.a.a.a.i.h_2 import.

The body of onLoadMore stays as it is. The page still advances before the request, so the first load-more asks for page 2. Other screens that use the same single-letter calls probably need the same treatment, and the build must resolve against the real library. A test should confirm that scrolling to the end triggers one request for the next page and shows the custom load-more view.